The public fields on LinkTextBinding need renaming so callers use the new names: the link text view (ID linkText) becomes cardLayout, the card (ID linkCard) becomes cardText, the subtitle (ID linkSubtitleText) becomes descriptionText, and the footer (ID linkFooterText) becomes topSeparator. titleText and dividerView keep their names. Other binding classes are getting similar field renames at the same time. Binding behaviour must not change: the same IDs, the same lookup order, and the same missing-view exception. Every caller has to be moved onto the new names.

Today LinkTextBinding exposes dividerView, linkText (a TextViewWithCustomLinkMovement), titleText, cardLayout (a CardRelativeLayout), subtitleText and footerText. The static bind method sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. It looks up dividerView, then ViewIds.linkText, then the title, then ViewIds.linkCard, then ViewIds.linkSubtitleText. Next it casts the root to LinearLayout as rootLayout and finally looks up ViewIds.linkFooterText. The constructor takes rootLayout but never stores it.

The job is a rename of the public fields to the requested names, and nothing more. The requested mapping is linkText to cardLayout, cardLayout to cardText, subtitleText to descriptionText and footerText to topSeparator. I rename each field, its constructor parameter and the matching local in bind to the same new name, so the three places stay in step. The resource IDs in the lookups stay exactly as they are. Renaming the IDs would be a layout change with a much wider reach, and the request does not ask for it. The constructor's positional parameter order stays the same, and so do the argument order in the final new LinkTextBinding call, the lookup sequence and the exception path. I keep the assignments inside the constructor in the order of the field declarations, which has no effect on behaviour.

The Javadoc on bind lists the failure order partly by field name and partly by resource name. Only its first field-named entry, linkText, needs to become cardLayout. The remaining entries (linkTitleText, linkCard, linkSubtitleText, the root cast, linkFooterText) are resource names that do not change, so the stated order stays accurate.

The edge case I worry about most is the name cardLayout. It already exists with type CardRelativeLayout and will now hold the TextViewWithCustomLinkMovement. A caller that wrote binding.cardLayout and only used View-level methods such as setVisibility or setOnClickListener will still compile after the rename. It will then act on the link text instead of the card without any error. So I cannot rely on the compiler to find every call site. I need to search for every use of cardLayout on this binding and move each one that means the card over to cardText. The other three old names, linkText, subtitleText and footerText, disappear completely, so the build will flag every remaining use of them. A name like topSeparator on a TextView is unclear to me given that the footer ID is behind it, but it is the requested public name and I am not changing what it binds.

Beyond this class, every caller of LinkTextBinding has to be updated, and the build should show whether any are missed, apart from the cardLayout case above. Other bindings such as ChatItemBinding, CardActionBinding and ImageBubbleBinding are being renamed in the same pass. Code that handles several of them together probably needs a careful look so that a field name is not read with the wrong class's meaning.

A test should inflate a layout that contains all the IDs, call bind, and check the exact view-to-field mapping. cardLayout must be the view with ViewIds.linkText, cardText the one with linkCard, descriptionText the one with linkSubtitleText, and topSeparator the one with linkFooterText. A second case should leave out a single required ID and check that the NullPointerException still names that missing resource, which shows the lookup order is unchanged.